The boot receiver compares incoming actions against hand-typed strings for screen on, screen off and boot completed. A typo in any of them would quietly stop that branch from matching. The receiver should use the framework's own action names, with behaviour unchanged.

Right now onReceive takes intent.getAction() and calls equals on it against three literals: "android.intent.action.SCREEN_ON", "android.intent.action.SCREEN_OFF" and "android.intent.action.BOOT_COMPLETED". Only the boot branch does real work. It restarts the door service when the login flag and the screen-open-door setting are both 1. The literals are correct today, but the compiler cannot check them. A misspelling would never raise an error; that branch would just never run. The Intent class already has ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_BOOT_COMPLETED, which hold these exact values, so I switch the comparisons to those constants.

I keep the structure as it is. getAction() is still called before any branch, so a null action would still throw, as the comment notes. Fixing that, for example by flipping the comparison order, is a separate change. I don't need to edit anything else. A test should send each of the three actions and check that each hits the same log branch as before. For boot, it should also check that the service starts only when both stored values are 1.